The 360 login and pay integration uses names that say the wrong thing. The value handed to the user-info fetch after login is an authorization code, not a token. The JSON helper on the token class has a misspelled name. The step after a successful login is named as if it requests a token, but it actually reports the login to our server. Several callback and task classes also carry names unrelated to their job (pay, init, login report). I want names that match what each piece does, with no change in behaviour.

Today UserInfoFetchTask takes a string it calls `token`. It passes that string to `ServerApi.requestToken` and parses the response with `TokenInfo.pareJson` into the shared static `Qihoo360Sdk.token`. It then fetches user info with the access token. So the incoming string is really a code that gets exchanged for a token, and calling it `token` makes it easy to confuse with the static of the same name. In onPostExecute, the `isState()` branch records the login and calls `sdk.requestTokenAsync()`. From the task class it probably launches (the one that calls submitLogin), that method reports the login and does not fetch a token.

I'll keep this to renames only. Restructuring the shared static or merging the two network calls is tempting, but it would change behaviour in a flow that already works. I'll rename the field and constructor parameter to `code` and fix `pareJson` to `parseJson`. Because that helper is shared, the refresh-token path in Qihoo360Sdk has to switch too. The SDK method becomes `reportLoginAsync`, so its definition and every caller need updating. At the same time I'll give the pay, init and login-report helper classes names that fit their jobs, and give the single-letter parameters in Qihoo360Sdk real names.

The failure branches must stay as they are: the null-result path and the toast with `notifyLoginFailed(-1)`. A test should pin down that a successful code exchange still sets `Qihoo360Sdk.token`, records the login and triggers the report. It should also check that refresh still parses into a valid TokenInfo.